The Async request classes name the same things differently. In the scan-and-pay status checker, the cipher field is called m_objCypher, while sibling classes call theirs cipher. Other classes use getRan, responseBody and notify_model for what are plainly a random value, a response and a model. I want consistent, plain names across these classes so the code reads uniformly and is easier to maintain. Behaviour must stay exactly the same.

Today CF_CheckScanAndPayStatus_Async holds its CF_AESCipher in a public final field named m_objCypher. The constructor uses it to encrypt the JSON payload before the getPaymentStatus call, and the response handler uses it to decrypt response.getEncrypt(). Sibling classes such as CF_GetWordSorting_Async already call this field cipher, so I rename it to cipher to match. The rename touches only the declaration, the assignment in the constructor and the two uses. The encryption order stays the same: RANDOM goes into the object before encryption. The null-body path still throws into the catch. I'm keeping the field public final and not narrowing its visibility, because this pass is purely a rename.

The field is public, so other code could reference m_objCypher. I still need to search the project for outside uses and update them, or the build breaks. The same naming cleanup goes into the sibling Async classes: getRan becomes random, responseBody becomes response, notify_model becomes model, callback becomes call, and getWordSortingData becomes parseResponse. That method's callers, probably CF_GetWordSorting_Callback, need updating too. No behaviour changes, so the existing tests should pass as they are. Any test should confirm that the encrypted payload and the decrypted parsing stay identical.